The download client tests that check a finished download opens the installer are flaky. They read the next started activity as soon as the download reports finished. But the installer intent is sent just after the status is set, so the read sometimes comes up empty. This happens in the plain download test and in the download-then-redownload test. The tests need to wait reliably for the installer intent, so they stop failing at random and still confirm the installer really starts.

Today these tests wait with waitFor until finished(info) holds, then call shadowOf(app).getNextStartedActivity() once and assert on what comes back. The status becoming finished and the install intent firing are separate steps, and the intent comes after the status. So a test can wake between the two and get null. Then it either fails assertNotNull or throws a NullPointerException on install.getAction(). It is a race, not a logic error, which is why it shows up only now and then.

The easy fix is to poll for the intent itself. I'll add a small helper, started(), to the test class. It reuses the existing waitFor and keeps calling getNextStartedActivity until it returns something, then hands that intent back. A one-element array holds the result because the lambda can't assign to a plain local. Doing it this way keeps the assertions as they are, including the ACTION_VIEW check and the savePath check, and uses the same timeout as the rest of the tests. A fixed sleep or a longer idle would only shrink the window. It would not close it.

I only swap the reads that follow a freshly finished download, meaning the first install and the reinstall after reDownload. The read after the second downloadUrl on an already-downloaded url stays a direct getNextStartedActivity. That step is expected to start the installer again with no request (count stays 1), and I'm not changing how it is checked. If no intent ever comes, waitFor should fail on its timeout rather than the test failing on null, but that needs a check.